The shared helper in `app.sync2` that picks a localized string or its English fallback, translates messages and pluralizes counts has a name that no longer fits what it is. It reads like a two-language special case rather than the app's general string resource layer. Callers also disagree on what they pass as the language holder: some pass the `ExpandState` used everywhere else, while the onboarding prompt takes its own `Language` type. I want the helper under a clearer, general name, with every caller pointing at it and taking the same language state. Every string the user sees must stay exactly the same.

In this handler every status message goes through the `app.sync2` string helper. The CSV and template failure branches pass a localized key and an English fallback to `pickByLanguage`. The summary branch tries `translateMessage` on the summary's message first. If that message is null or translates to null, it builds the text from `summary.imported` and `summary.duplicates`, uses `pluralize` for the English wording, and adds the " · " duplicate part only when the duplicate count is above zero. The plain-message branch stores whatever `translateMessage` returns, with no fallback. The template-saved branch picks between a success text and a failure text. All of these pass an `ExpandState` (`pickStrings` or `strings`) as the language source.

The problem is naming, not behaviour. `BilingualStrings` describes the helper as a two-string switch, but it also translates messages and pluralizes, and it serves the app as a whole. Onboarding is worse: `OnboardingPrompt` takes a separate `Language` type where the ledger handlers take `ExpandState`, so the same helper is reached with two kinds of language holder. I'm moving to one class name, `StringResources`, and one holder, `ExpandState`.

I could keep `BilingualStrings` as a thin class that forwards to the new one and migrate callers over time. That would leave two names for the same call and invite new code to pick the wrong one. The call sites are mechanical (an import and a qualifier), so I'd rather rename everywhere at once and let the compiler find anything missed. For `OnboardingPrompt` I'll change the field and both constructors from `Language` to `ExpandState` instead of adapting one to the other. Its two constructors differ only in argument order, and that order selects `variant` 0 or 1, so call sites must keep the same order after the type change.

Nothing in this file should change at runtime. The method names `pickByLanguage`, `translateMessage` and `pluralize` and their argument order stay the same. The text arguments stay byte for byte, including the escaped localized literals I'm not touching. Two edge cases need care. The summary branch's null fallback relies on `translateMessage` returning null for untranslatable input. The plain-message branch stores a possible null into `status` as-is. Both depend on the renamed class keeping those return semantics, and I need to check that it does. I'm keeping that null-storing behaviour as the code has it, not endorsing it; I'm just not touching it in a rename.

Beyond this handler, the import moves in the other `app.ledger3` handlers: `UriSaveHandler`, `ImportPickHandler`, `RestoreResultHandler`. It also moves in `PartyCallback` and in `OnboardingPrompt`, which additionally drops its `app.sync2.Language` import for `ExpandState`. Whoever builds `OnboardingPrompt` probably has to pass an `ExpandState` now, so those construction sites still need a look. The helper class itself has to be renamed or recreated under the new name with the same static methods, and I need to grep for any remaining `BilingualStrings` or `Language` references.

A test should pin down that each branch here still produces the same text for both language settings. That covers CSV failure, template failure, both template-saved outcomes, and the summary built from counts, with and without duplicates and with singular and plural counts. It should also check that a translatable summary message wins over the count text, and that a plain message is stored exactly as `translateMessage` returns it. For onboarding, a test should confirm that the first constructor still gives the step prompt and the second the error message.